In `organizeIcons`, the local vector that collects desktop applications is named `vApplictionsOnDesktop`, with "Application" misspelled. It is a small readability problem that makes the code harder to search. The variable should be spelled correctly, and behaviour must not change.

Right now `organizeIcons` walks the desktop's `MApplicationList`. It copies every app that has `on_desktop` set into a local `Vector` and clears `on_desktop` on every app. Then it goes through the vector and gives each app a position from `getNextIconPosition`. The vector's name drops the "a" in "Applications". Anyone grepping for "Applications" misses it, and it reads as careless.

The fix is a rename to `vApplicationsOnDesktop` at the declaration and at each use: the `add` call, the `size()` bound and the `get(i)` cast. I keep it a pure rename and leave the loop logic alone, even though a generic collection would be tempting, so that there is no risk to behaviour. The variable is local, so nothing outside this method refers to it. A test is hardly needed beyond compiling. If one exists, it should confirm that icons still get laid out in the same order and at the same positions.